The selected feed page can't tell its list adapter that a questionnaire card is now present. It also can't refresh a single info row after that info changes on its detail page, or drop the adapter's ad lifecycle observer and banner loop when the page view goes away. These hooks are needed to keep the page consistent and avoid leftover work.

SelectedPageManager already calls listAdapter.setHasQuestionnaire(onQuestionnaireIgnored()) once a questionnaire entry is fetched, and it calls the same setter on FeedBannerController's exposure helper. ChannelCategoryAdapter has no such member. I'm adding a read-only isQuestionnairePresent with a private setter, set through setHasQuestionnaire, to mirror FeedBannerAdapter2. For rows changed on a detail page, updateInfo finds the row by infoId in currentList, marks it isRead, and calls onChanged(index, 1, value) so that only that row rebinds with the value as payload. An unknown id returns quietly. I still need to check that currentList items are mutable and expose isRead.

release removes lifecycleManager from lifecycleOwner's lifecycle, nulls lifecycleManager, and stops FeedBannerController's loop. Because lifecycleManager is nulled, a second call skips the observer removal, though it still calls FeedBannerController's stopLoop again. Callers still need wiring where the page view is destroyed. Tests should cover these cases: updateInfo with a missing id causes no notification, updateInfo with a present id sets isRead and sends a single-item change with the payload, and release leaves no observer attached.